In the assessment filter, after a different class is picked and the class list is rebound, the first class row lights up again as selected while the chosen row also stays highlighted. The list should keep only the chosen class highlighted after rebinding, so users can see which class the filter applies to.

Today the main filter adapter's onBindViewHolder highlights a row (white) only when position is 0, and it then stores that row's layout as previousLayout. It never sets any colour for other positions. So any rebind brings row 0 back to white and makes it the "previous" layout, even after the user has clicked another class. A recycled view can also keep whatever colour it last had. The click handler clears only previousLayout, which may by then point at a view showing a different row. I plan to have the adapter remember the selected position, set it on click, and have binding paint the selected row white and every other row light gray. Patching only the click handler would not fix this, because binding itself keeps resetting the state. The sub filter adapter has the same recycling hole, so there a non-zero row should drop its background.

For the test, after clicking the second class I want to force a rebind with notifyDataSetChanged and wait until there are no pending adapter updates. Then I assert that child 0's ColorDrawable is colorLightGray and child 1's is whiteColor. That pins down that the highlight stays on the chosen class and does not jump back to the first row.